The paywall composables spell their default view-model lookup as hiltViewModel(), so the call reads differently from the rest of our Compose code. I want every paywall variant, and the doc comment that describes the lookup, to read as a plain viewModel() call. The injected GoProViewModel and how it is shared must not change.

PaywallPhoneTwo defaults its model parameter to hiltViewModel(). Its KDoc explains that this call is scoped to the nearest ViewModelStoreOwner, so callers under the same owner share one GoProViewModel. The other paywall screens use the same pattern: showGoProScreen, YearlyPaywallTv and PaywallThreePhone. I only want the call site to read as viewModel(). The obvious shortcut is to switch the import to the lifecycle library's viewModel(), but that would probably drop Hilt's factory, and GoProViewModel likely needs injected dependencies. So I keep importing hiltViewModel from androidx.hilt.navigation.compose and alias it as viewModel. That renames only the call. Scoping and sharing stay exactly as they are.

I have to make the same edit in each paywall file and change the KDoc wording so it matches. In showGoProScreen and YearlyPaywallTv the parameter is itself named viewModel, so I should confirm the default still resolves to the imported function there. A test should open every PaywallVersion variant and confirm each one still gets a working GoProViewModel and renders.